The track adapter decides whether to show the gift tag icon by reading the subscription state straight off SubscriptionInfo2 as a property. The rest of the app is moving to asking the subscription helper. This adapter should use the same source when it decides whether the user is a subscriber, so that every screen agrees on who counts as one.

In ActiveTrackAdapter, two bind paths set giftTagIcon: the regular track row and the schedule row. Both show the icon only when SubscriptionInfo2.isSubscribed is true and DialogHelper.isGiftTrackInLibrary(track?.id) holds; otherwise they hide it. The project is moving subscription queries onto SubscriptionInfo2.helper and turning them into function calls, for example isSubscriber(), isUnlimited() and isInGracePeriod(). The old top-level property is probably going away or getting out of step, so this adapter has to follow.

The fix is to swap isSubscribed for SubscriptionInfo2.helper.isSubscriber() in both places and leave the rest of each condition alone. That includes the View.VISIBLE/View.GONE pair, which keeps recycled rows from holding on to a stale icon. I should check that isSubscriber() has the same meaning as isSubscribed, especially for grace-period users, since other code tests grace apart from subscriber status. SimpleTrackAdapter and the other callers change the same way. A test should pin down the icon's visibility for subscriber and non-subscriber users, with gift tracks in and out of the library, on both row types.